The adapter code has small readability problems that slow reviewers down. A field declaration in the search-history RecyclerView adapter ends in a stray double semicolon. The adapter callbacks use the bare name `i` for the view type in `onCreateViewHolder` and for the row position in `onBindViewHolder`. That makes the click listener, which captures the position, harder to follow. I would like these tidied so the names say what they hold, the comment matches the code, and behaviour stays exactly as it is.

In this adapter, `preferencesUtil` is declared with a doubled semicolon. It compiles, but it looks like a typo. `onCreateViewHolder` takes its second argument as `i`, although that argument is the view type, and the body never reads it. `onBindViewHolder` also takes `final int i`. It uses that `i` for `primes.get(i)` when binding and again inside the anonymous click listener. The comment above the listener says "i is the position at bind time", which only makes sense if you already know what `i` is.

I'm only renaming: the view-type parameter becomes `viewType` and the bind parameter becomes `position`. Every use changes with it, including the capture inside `onClick`, and the comment is reworded to mention `position`. The parameter stays `final` so the anonymous class can still capture it. Using `getAdapterPosition()` at click time is an option, but it would change behaviour. The existing comment already explains why capturing the bind-time value is fine here, since the listener is replaced on every rebind. Behaviour-neutral means leaving that design alone. The login lookup through `preferencesUtil` at click time also stays as it is.

The same cleanup belongs in the sibling adapters and the web view activity. There I remove the duplicated semicolons, rename the `arg0`-style page-listener parameters and a variable named `l`, and drop redundant parentheses around a return. No test should notice any difference. A quick check that the list binds names and icons, and that tapping a row still opens the browser activity for the right game, is enough.